Every list adapter in the app passes a hard-coded 12 to `setPadding` when it binds a row. The row padding therefore lives in many separate places, and adjusting it means editing each one. I want one shared value that all these lists use, so the spacing is defined once and stays consistent.

In this fragment's `CommonAdapter` convert method, the customer row gets mobile, contact person and address, then `holder.setPadding(12, getCount())`, and the remarks row is hidden. The same literal 12 shows up in many other adapters: account list, day sale, supplier, promotion, visit plan, order lists and more. Some of them carry comments saying the padding depends on the item count, or that it leaves blank space at the bottom for the plus button. Nothing ties these 12s together, so changing the spacing means hunting each one down.

I'll replace the literal with a named constant, `ITEM_PADDING` on `ue.ykx.util.Common`, and import `Common` wherever it isn't already imported. Another option is to give `ViewHolder.setPadding` a default, but the constant keeps the call shape the same and is easy to grep. The constant probably needs to be added to `Common` if it isn't there yet, with the value 12 so the current layout stays the same. I should also check the files not covered here for any leftover `setPadding(12`. There isn't much to test. A check that `Common.ITEM_PADDING` is 12 and that the project compiles is enough.